The contact picker dialog misbehaves in three ways. Picking a contact can leave earlier picks still recorded. A contact that is deleted stays selected. A failed delete or a failed page load leaves the loading indicator up and the list stuck refreshing, and the failed page is skipped. Selection should stay single and accurate, and failures should recover cleanly.

In single-select mode, the click handler loops over the list to unset other models. It then marks the tapped model and puts it in mSelectMap. The map is never emptied, so any entry the loop does not reach stays in it. That probably includes picks made on rows that have since been refreshed away. Clearing the map just before the put keeps it at one entry. That is simpler than trying to reconcile the entries one by one. The delete success path calls refreshData() but leaves the deleted id in mSelectMap. The id should be removed there using the same String.valueOf key.

The delete call's error path never calls hideLoading(). The list request's _onError only calls super, so the spinner and srl_list never finish. mPageNo has probably already been bumped for the load-more, so a retry would skip that page. On error I hide loading, finish both refresh and load-more, and step mPageNo back when it is above 1. Tests should check that the map holds one entry after a selection, that a deleted id is dropped, and that errors stop the spinners and repeat the same page on retry.